The remove-or-move-to-wishlist confirmation dialog stops building once the view lookups in its layout setup are treated as possibly null. The cancel, confirm and close buttons and the hint text are then used as though they were always present, which the compiler rejects. The dialog should build again and keep working exactly as before, wiring up the same views with the same behaviour.

In `onCreateView` the dialog inflates `tah_move_to_wishlist_or_remove` as a `CardView`. It then looks up the cancel button, the confirm button (`confirm_remove_or_move_to_wishlsit`), the `hint_remove` text and `btn_close` with `findViewById`. Those results are used directly: the `actionType` branch sets text and listeners on them, and `btn_close` gets a click listener that resets the selected position to -5 and dismisses by the "Tah_dialog" tag. When `findViewById` is seen as returning a nullable type, probably because of the SDK's nullability annotations, every one of those member calls fails to compile.

I want the least invasive fix that keeps the behaviour. I assert non-null at each lookup so the locals stay non-null and nothing further down has to change. Safe calls would compile, but a missing view would then leave a button silently unwired, which is worse than failing loudly. `requireViewById` probably depends on a newer minimum API, so I'd check that first. These ids belong to the dialog's own layout, so a null here would be a layout bug, and throwing right away is correct. A test should confirm that the dialog inflates, that the close button still resets the position to -5, and that the text and hint chosen per `actionType` are still applied.